Tidy up CustomBellRingsView without changing how it behaves. The ring setup keeps a throwaway double local that only gets cast straight back to a float. The hit test in isCircle stores its distance in a variable named after the function that computes it, which makes the boundary check harder to read. Make both read plainly while keeping the ring layout and the touch area exactly as they are.

When the view sizes itself, it computes mSpacing, scales mBitmap, clears mRingsItemList, and adds mCircleNum BellRingsItem entries. Each entry gets the same final argument: a local double temp set to 20, cast to float at the call site. That local is never reassigned or read anywhere else, so it is just noise. I'll pass the float literal 20f directly instead. I considered a named constant, but nothing else appears to use the value, so a one-off literal at the single call site is clearer. The start radii, mBitmapCircleWH / 2 - i * mSpacing, stay as they are, including the negative start radius the comment describes for the third ring.

In isCircle, the Euclidean distance from the view centre is stored in a variable called sqrt. I'll rename it to distance and leave the formula and the condition alone. The check must still exclude the exact centre (distance > 0) and still count a point exactly on the edge as inside (distance <= mBitmapCircleWH / 2f). The comment states that boundary, so I must not turn either comparison into a strict or non-strict one by accident.

A test could tap the exact centre and expect no hit, tap at exactly radius mBitmapCircleWH / 2f and expect a hit, and tap just past the edge and expect no hit. It could also check that each ring item still receives 20f.